The restore wizard's backup list should show only the .vcf files under app:/backups, but loading it fails because the success branch does not know its data is a list of file entries, so filtering by name doesn't resolve. The listing has to work, with null data still treated as no backups.

Right now loadBackupsTask calls listFiles("app:/backups") on the IO dispatcher. It then checks `result is SuccessResult` with a bare generic type and reads `result.data` as a list whose entries are filtered on `name.endsWith(".vcf")`. The bare check leaves the element type of `data` unclear to the compiler. That is probably why `it.name` does not resolve and the filter cannot be checked.

I will name the type argument as SuccessResult<List<FileInfo>> and import disk.FileInfo. That makes `result.data` a nullable List<FileInfo>, and the existing `?: emptyList()` fallback keeps working. The restore task takes a different route: a star projection and then a cast of `data` to ByteArray. That would work here too, but it moves the type assumption into a cast. The listFiles result should already carry the file-list type, so the explicit argument is probably a plain narrowing and not an unchecked cast. I still need to confirm that listFiles is declared that way. A test should check that a success with null data gives an empty list, and that only .vcf names survive the filter.